The high score test waits on game states by bare numbers, so a reader has to recall what state 1 means. It should read in terms of named states from the game thread. The leftover "Job 5" prefix in the class comment should also be dropped, as the other tests' comments are.

HighScoreTest currently calls player.host.untilState(1) after tapping the Continue tab to wait for the menu. The literal 1 only means "menu" by convention. The same convention runs through GameHost, Player, StartTest, ResultsTest, OptionsTest and AchievementsTest, which use 0, 1, 3, 4, 5 and 6 the same way. GameThread has the named constants STATE_INTRO, STATE_MENU, STATE_PLAYING, STATE_SUBMITTING, STATE_RESULTS and STATE_RESTORED, so I statically import STATE_MENU here rather than defining a test-side alias, which could drift from the real values.

The value passed stays the same, so behaviour does not change: the test still waits for the menu and then checks that the table holds CAB, 00000135 and 5x5. The "Job 5:" prefix on the class comment is a stray work label, and I drop it like the other test classes' labels. Running the test after the edit is enough to pin this down, since nothing it asserts moves.